The logging switches that gate the service's diagnostic output (debug, info and error) live in a holder named LogFlags, and every call site, including the CSP registration task, the ready timer and the request tests, reads them under that name. We want the holder renamed to DebugFlags, with all readers updated to match, so the name fits its role as the diagnostic on/off switches. Nothing else should change: the same messages log under the same conditions, and the "Log.d" request extra still toggles them as before.

In RegisteredCspTask's background work, three log calls are gated on static booleans of LogFlags. Debug gates the "CSPs registered before?" message, info gates the "send intent to persistMgr for re-apply" message, and either debug or info gates the final "mGetRegisteredCSPAsyncTask() is done!" line. The unconditional Log.i lines tagged "[MXMF]" do not depend on any flag. The logic around them, which reads DoneCSPRegistration from prefs, writes it back as true and waits for boot completion, is unrelated to the rename and must stay exactly as it is.

This is a pure rename. I am keeping the same fields (debug, info, error) with the same meaning and only changing the class they live on, so every guard keeps its boolean expression, including the combined debug-or-info check. I am choosing this over leaving LogFlags as a forwarding alias: two names for the same switches would let readers drift apart, and the callers are few enough to update at once. The holder class itself also needs renaming. I still need to check whatever code sets these fields, probably the request handling that reads the "Log.d" extra, so nothing keeps referring to the old name and the project compiles cleanly.

Other readers have to move with it. ServiceReadyTimer reads the info flag in onFinish and onTick. RequestTest asserts on the flags directly. Those assertions should keep pinning down the same behaviour under the new name. A "Log.d" request is ignored when debug logging isn't loggable for "MXMF". It turns debug on when it is loggable. Sending "false" clears debug, info and error together.